Several screens switch to full screen through different helper classes (MainUtils, WindowHelper, FullScreenHelper) that each hold their own copy of the same applyFullScreen call. The activating-keyboard dialog still uses MainUtils. All screens should share one helper so full-screen behaviour stays the same everywhere and is easier to maintain.

ActivatingDialog's onCreate calls MainUtils.applyFullScreen(mainActivity, getWindow()) before it inflates activating_keyboard_layout. Other screens call the same-named method on WindowHelper or FullScreenHelper. AppAddCustomArtEmotiActivity, AppStickerDetailActivity, AppEmojiOnlineActivity and AppEmojiArtOnlineActivity are being moved to DeviceUtils in app.wallpaper, so the dialog should follow. Keeping MainUtils as a thin forwarder would let the duplication creep back in. I would rather point every caller at the one helper.

The call signature stays the same: an activity and a window. The call stays in the same place, after super.onCreate and before setContentView, so window flags are still set before the layout is inflated. I still need to check that DeviceUtils.applyFullScreen takes the type of mainActivity and does what MainUtils did, including on older API levels. I also need to check whether MainUtils has other callers before dropping the import or the class. A test should confirm the dialog opens full screen and that its progress bar and close button still bind.